When a new podcast episode comes in, the app shows it as a tip, but tapping that tip does nothing useful. Tapping it should open the episode's link and then dim the tip so it doesn't keep asking for attention. The tip should also stay hidden when the user has turned off the "offer podcasts" setting. Users can see the new episode but have no way to get to it from the tip.

In MainActivity, the tip-tap handler switches on the tip type. It already handles cases such as FreeAudioTrialTip, which suppresses the trial advertisement, and then calls Univ.setNeedsRebuilding() and rebuild(). It has no case for Univ.PodcastLinkTip, so a tap falls through to the rebuild and the episode link never opens. I'll add a case that calls view() on Univ.currentPodcastURL() and then Univ.dimCurrentPodcastEpisode(). That way the following rebuild drops the tip, with no separate path for hiding it. It fits the pattern the other tip cases already use. I still need to confirm that dimCurrentPodcastEpisode exists in Univ and stores the dimmed state.

The existing test already waits for the podcast index to download. I'll extend it. A small helper scans the indices up to Univ.typeNumbersOfAllItems(-1).length for a tip whose whichTip equals PodcastLinkTip, returning -1 if there is none. The test should pin down three things. With KEY_OFFER_PODCASTS off, there is no podcast tip. With it on, the tip's plain text contains the latest title. After tappedTip, the next started activity's data string equals the third tab-separated field of the last served line, and the tip is gone. The test then carries on with the four-hour recheck as before.